The quiz screens, including the wrong-answer review screen, wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `RadioButton`, `Button` or `RadioGroup`. The lookup already returns the type the receiving field or variable expects, so these casts are redundant. They add noise and trigger redundant-cast warnings across several activities. I want these lookups cleaned up in this screen and the other question screens so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly as it is.

In `init()`, this screen fetches each view and casts it explicitly before assigning it to a field: `wrong_imageview`, `wrong_pro_text`, the four `wrong_radioA` to `wrong_radioD` buttons, `wrong_btn_next`, `wrong_btn_up` and `wrong_radioGroup`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast restates what the compiler already knows, and lint reports it as redundant. The same pattern repeats in the sibling activities `SubjectSxlx`, `SubjectSjlx` and `SubjectZhangjie`, so I'm fixing them all together rather than leaving the screens inconsistent.

The fix is to drop the cast and keep the assignment. Every target here is a field or local variable already declared with the concrete view type, so inference has a clear target. In `SubjectZhangjie` the four radio button lookups sit inside a `new RadioButton[] { ... }` initializer. Array initializer elements are assignment contexts, so they infer `RadioButton` as well. I'm not introducing a helper that looks up and configures views, and I'm not switching to view binding. Either would reshape the code far beyond what the warning needs.

On behaviour: the erased generic call still ends in a runtime type check at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line, just as with the explicit cast. A missing id still yields null and fails at the first `setText` or `setVisibility`, unchanged. I'm leaving everything else in `init()` alone. That covers the image decoding, the "null" option checks, the question text formatting and the listener setup. Expressions that call a method directly on the lookup result, without assigning it to a typed target first, would need the cast or an explicit type argument. I should check the remaining files for any of those before removing casts there.

Verification is mostly the compiler: the project must build without the casts, and the redundant-cast warnings for these lookups should disappear. A quick instrumented or manual check of each quiz screen should confirm the image, question text, the four options (with C and D hidden when stored as "null") and the navigation buttons still appear and respond as before.